Lambda bodies return the unit value through the opaque `xa.o_2.a` singleton. Readers cannot tell what it means, and callers expecting Kotlin's `Unit` cannot see that this is the same thing. The switch-cutout callback, and similar lambdas across the codebase, should return the standard Kotlin unit value instead.

`SwitchCutoutDisplayRef.K` casts `this.q` to `SettingViewModel` and launches a `SwitchCutoutDisplayTask` through `w4.r_2.y0` on the view model's scope. It then returns `xa.o_2.a`. That value is presumably the unit singleton, since the class doc says K only starts the task, but the name says nothing. I want to return `Unit.INSTANCE` from `kotlin.Unit` directly. Callers of these `lb.k_2` functions probably just ignore the result, but they should get the real `Unit`. Keeping a local alias to `xa.o_2` would only hide the meaning again.

This is not a one-file job. The same return appears in many lambda classes, including `ClearStateAction`, `ScrollbarContent`, `DrawLine` and `LazyGridContent`. Some hold it in a local named `unit`, so those locals need their type changed to `Unit` too. Each file needs the `kotlin.Unit` import. Where `xa.o_2` was imported directly, that import should be dropped. A test should check that invoking `K` still launches the task and returns `Unit.INSTANCE`.